The document model's node types have been renamed across the project. The generic node base type and the content container type now go by new names, and ShapeNode6, DocumentEditor and NodeInserter2 already use them. NodeInserter still declares its parameters, locals and casts with the old names, so it no longer lines up with the rest of the model. It should use the same node and container types as its neighbours, so the project builds as one consistent model. Insertion behaviour for structured document tags at every markup level must stay exactly as it is.

NodeInserter holds static helpers that put content into a StructuredDocTag. appendAfterClear clears a parent's child iterator and then appends the node. insertNode handles nodes of type 1 separately and picks a target by markup level: 1 is inline, 2 is block, 3 is row and 4 is cell. At cell level it fetches the first type-7 child without a deep search, casts it to the container type and uses its start marker. If that child or marker is missing, the method returns. For other node types it clears same-type descendants and inserts a clone made with cloneNodeNoIndex. insertRowOrCell wraps span-like nodes: at row level in a ShapeNode6, with an extra container inside unless the node is block-like, and at cell level in a plain container. insertSdt takes its node from the building block's start marker.

The problem is purely about types. ShapeNode6 is now declared as ParentNode over the renamed container type, and its canContain and cloneNodeWithCallback use the renamed node base. DocumentEditor and NodeInserter2 likewise take and return Node5. This file still says Node2 and Container2. That probably breaks assignments such as the result of cloneNodeNoIndex, sdt.getLastChild(), the cast of the type-7 child, and the ParentNode<Node2> used for the inner container. So I switch every Node2 in signatures and locals to Node5. Every Container2 in a cast, constructor or comment becomes ContentNode4.

I could instead keep the old names as thin subclasses or aliases, or add casts where the types meet. That would leave two names for one concept. It would also make ParentNode's generic argument disagree between ShapeNode6 and this file, and bridging casts only hide the mismatch. A straight rename keeps the public static signatures identical apart from the node types in parameters and the return type of appendAfterClear. It also matches what the neighbouring files already do.

Nothing about control flow should move, and I'll be careful to change only type names. Several details must survive. The cell-level lookup stays getChild(7, 0, false), and a null container or marker still means nothing is inserted. The props are applied to the start marker only when both it and props are non-null. In the insertRowOrCell condition, && binds tighter than ||, so marker-type nodes at row level and block-like nodes at cell level go straight in. The check in insertInlineNode still throws IllegalArgumentException for span-like nodes that are not inline leaves. The comments in insertRowOrCell name the container type, so I update them too, or they will describe a class that is no longer used here.

Other callers need checking. Anything that calls appendAfterClear, insertNode, insertInlineNode or insertRowOrCell with an old-typed variable has to follow. The return type of appendAfterClear changes, so call sites that store its result need a look. Other files in the change probably cover much of this, but I still have to search the project for remaining uses of the old names. That includes generic parameters like ParentNode<Node2>, which a plain text search could miss if they are written with spacing differences.

A test should pin down that behaviour is unchanged, and a clean build is the first gate. Beyond that, I want coverage of several cases. insertNode at cell level with a type-7 child that has a start marker should put content into that marker. The same call without a type-7 child should leave the tag untouched. insertRowOrCell at row level with a non-block-like span should produce a ShapeNode6 holding an inner container that holds the node. At cell level the same node should be wrapped in a single container. appendAfterClear should leave the parent with exactly one child, the node passed in. insertSdt with a building block should insert the node taken from its start marker.